The sprite class behind almost every animated thing on the map is called Sprite3. The name says nothing about what the class does, so anyone reading TextItem, MapUnit, Unit or Effects has to open it to learn that it is a frame-and-sequence animated sprite. The class should get a name that describes its role. Every field, parameter, return type and static call that refers to it should use that name. Behaviour must not change at all: sprite creation, slot scaling, frame setting and flags must work exactly as they do now.

Sprite3 is a resource-backed animation. It loads byte data for a resource id, caches it in dataCache, labelCache and layoutCache, and exposes create, createDefault, load, scaleSlots, setSlot, setFrame and setFlag. In TextItem it is the type of the sprite field and of the getSprite and setSprite signatures. resolveSprite uses it too. For category 3 or 4 it builds the sheet id from val % 100000 / 100 * 10000. The fallthrough path calls create on MapUnit.typeBase(i) and then scaleSlots with category and i % 10. The block near the end also creates sheet 2030000 and sets its frame and flag. None of this logic is in question. The only problem is that the name Sprite3 gives no hint of the class's purpose.

I'm renaming the class itself to AnimatedSprite rather than putting a wrapper or subclass around it. A wrapper would leave two names for one thing. A subclass would collide with the private constructor, and the static factories would still return the old type. So the class file moves. Its private constructor and the create and load factories get the new name, and so do their local variables and self-qualified cache references. Every consumer then has to follow: MapUnit (cursorSprite, sprite, createDirectionSprite, setFrame), Unit (levelSprite, effectSprite, shadowSprite, arrowSprite, updateSprite and its comment), Effects (openSlot, createSlot, lookupValue) and TextItem. There are probably other references elsewhere that still need a search, including comments and javadoc that mention Sprite3.

This is a pure rename, so the build is the main check. Any missed reference in code will fail to compile. I'll still check that lookups such as Static.regClass or reflection don't depend on the old class name. A quick test should confirm that resolveSprite gives the same results as before: a null sprite for unknown categories, and the same sheet ids and frames for categories 3, 4 and the unit-type path.